The search results adapter refers to the feed's typed item class through an import alias, SectionHeader, even though the class is really TypedItem. Anyone reading the adapter has to trace the alias to learn which type the header checks and the inserted stories header actually use. It also suggests a separate "section header" type that does not exist. The adapter should refer to the class by its real name everywhere it is used. This keeps the code easy to search and consistent with the rest of the feed code. Behaviour must stay exactly the same.

Right now the adapter imports app.feed2.TypedItem under the alias SectionHeader and uses that alias in several places. isSearchStoriesItem, isBooksItem and isInterestsItem do a safe cast of an ArticleHeaderItem's item to SectionHeader and compare its type against an EntryType value. startsWithPublications does the same on the first element of mData. When nestedCarousels is on and no stories header is present, the code inserts a new ArticleHeaderItem wrapping a SectionHeader built with EntryType.SEARCH_STORIES. Since this is only an alias, every check and every construction already runs against TypedItem. The problem is purely about readability: a search for TypedItem misses these uses, and the alias name hints at a separate header type.

The fix is to drop the alias, import TypedItem directly, and swap each SectionHeader reference, including the nested EntryType, for TypedItem. I prefer this over keeping the alias and adding a comment, because the alias is the source of the confusion. I also prefer it over a typealias, which would only move the indirection somewhere else. Other aliases in the file, such as BookLicenseController imported as OpenBookHelper, are a different concern and I'm leaving them alone. Before finishing, I still need to check the rest of the file for any remaining SectionHeader reference, because once the alias is gone any leftover use breaks compilation. A name clash is another risk. If some other SectionHeader or TypedItem symbol is in scope here, the explicit import could resolve differently, so I'll check that as well.

Nothing changes at runtime. The casts, the EntryType comparisons and the inserted stories header all refer to the same class as before. The compiler will catch any missed reference. If tests exist for these predicates, they should keep passing unchanged: each of isSearchStoriesItem, isBooksItem, isInterestsItem and startsWithPublications returns true only for an item of the matching type. With nestedCarousels on, exactly one stories header is added when none is present.